The profile screen's data load goes through project wrapper types, `RxSingle` and `RxDisposable`, and an unclearly named scheduler, `Schedulers.d()`. The other activities are being moved to plain RxJava 2. This screen should be moved the same way, so all async code reads and behaves consistently.

Today `fetchProfileData` in `ProfileActivity` builds its chain with `RxSingle.fromCallable` around `securityProvider.getProfileData()`. It subscribes on `Schedulers.d()`, observes on `AndroidSchedulers.mainThread()` and stores the result in an `RxDisposable`. `Schedulers.d()` has no clear meaning from its name, and the wrapper types hide that this is an ordinary single-value async call. The other activities, such as `NotificationDetailsActivity`, `SettingsActivity` and `EditProfileActivity`, are switching to `io.reactivex.Single`, `io.reactivex.disposables.Disposable` and `Schedulers.io()`. I'll do the same here so all screens use one vocabulary.

The subscriber shape stays as it is. It's still a BiConsumer of value and throwable, it still hides the loading indicator first, and it still delivers on the main thread. `Schedulers.io()` suits a blocking network or provider call. I'll keep the observeOn step untouched. Once this and the other files are updated, the old `brarovik.disposable.RxDisposable` and `brarovik.reactive.RxSingle` imports should have no users left, but that needs a project-wide check. A check should confirm that the profile data still reaches the UI on the main thread, and that an error in `getProfileData` still arrives as the throwable with loading hidden.